ForgotPwdRepository.getInstance keeps the first context and GeneralCallback forever. Later screens get a repository that shows progress dialogs and hides the keyboard on a screen that may already be gone. That screen also stays in memory. Each caller should get a repository bound to its own screen. A destroyed screen should be neither called back nor retained.

Today the companion holds a strong, volatile `instance` and uses double-checked locking. Once the first call builds the repository, every later call returns it and ignores its own arguments. The delegated GeneralCallback methods, showProgressDialog, hideProgressDialog and hideKeyboard, therefore always hit the first caller. That first caller's context and callback, likely an Activity, are pinned by a static field.

I'll store the instance behind a WeakReference and reuse it only when its `context` and `generalCallback` are identical (===) to the arguments. Otherwise I build a new one and replace the reference. To compare the callback I need to keep it, so the constructor parameter becomes a private val. I'm dropping the unlocked fast path: reading a weak reference and then checking identity should all happen under the lock, and the cost is small. Building a fresh repository per call would also work, but sharing within a screen keeps state such as mDisposable stable across repeated calls. Other repositories get the same treatment.

Tests should pin three cases. Identical arguments return the same object. A different context or callback returns a new one. After the old screen is collected, a new instance is created.